On the TV wall, a normal gift message can show the literal word "null" in place of a name when the sender or receiver has no nickname. This happens in the expanded dialog title, and the compact title reads names differently from the rest of the wall. Missing names should render as blank rather than "null", and both titles should read names the same way other wall messages do.

In `NormalTvWallMsg`, `setDialogNormalTitle` builds its string by joining `item.sender?.nickname` and `item.receiver?.nickname` directly. In Kotlin, a null nullable String in that kind of concatenation becomes the text "null", so a missing sender, receiver or nickname appears on screen as the word. `setNormalTitle` reaches into `item?.sender?.nickname` before passing it to `getName` with the `max` limit. The `?.` on `item` is pointless because `item` is a non-null `BeanTvWall`.

For the compact title I will switch to `item.senderName()` and `item.receiverName()`. These accessors probably already exist on the bean and handle the null path, but I still need to confirm what they return. `getName` keeps applying `max` as before. For the dialog I keep the raw nicknames and only add a `?: ""` fallback around each one. That way the dialog's untruncated text stays as it is, and I avoid pulling in whatever extra formatting those accessors might do. The gift name already has an empty fallback. A test should build a `BeanTvWall` with a null sender and a null receiver nickname and check that neither title contains "null" while the rest of the message text still renders.